The genre and language sections in this mapper no longer line up with the catalog's top-level filter class, which has been renamed and whose constructor parameters are now `title` and `type`. The mapper must build against that class again and still produce the same genres and languages sections, with the same title strings, filter types and category lists.

Today `SectionsMapper` builds a `CatalogTopLevelFilter` for genres and for languages, each only when its list is non-empty. It passes `rootCategoryName` for the resolved string and `filter` for the `CatalogFilter`. The sibling mappers use other names for the same arguments: `name` in `CatalogSectionMapper`, and `title` with `filter` and `childList` in `GenresAndLanguagesMapper`. Those sites are all moving to the class now named `CatalogTopLevelFilterEntity`, whose parameters are `title` and `type`. I import it under the alias `CatalogTopLevelFilter`, so the call sites here keep their shape and only the named arguments change. Writing the entity name at each call would touch more lines and differ from the other Kotlin mappers. The Java callers, such as `TypeOrderComparator` and `RecentPublicationsRepository`, cannot use an alias, so they refer to the entity directly.

The third argument is still passed positionally as `false`. That works only while it sits right after `type`. I still leave the `categories =` argument as it is, while the other mappers pass their list argument as `items`. I still need to check that the entity accepts `categories` as a parameter name. A test should build both sections and check for each one the resolved title, the `GenresFilter` or `LanguagesFilter` type, and the mapped categories. It should also check that an empty genre or language list adds no section.